The cash sale end-to-end test does not really check the printed receipt. It pauses, takes a screenshot, prints debug output, waits for the printer journal, and then only asserts the contents if the journal happens to exist. A sale that never prints still passes. The test also configures the printer in an artificial way, by calling the app's reload method directly instead of going the way a device does. I want the test to fail when the receipt is missing or wrong. It should check the drawer kick and the exact item, sum and cash-back lines. The printer setup should follow the real Bluetooth-on path.

Right now the test turns Bluetooth on through the shadow adapter before setup. After saving the printer config it calls AppHarness.app().reloadPrinterSettings() itself. After tapping SuccessFabReceiptPrint it sleeps 3000 ms, calls AppHarness.show, prints the directory listing, and waits up to 10000 ms for the journal file. The assertion sits inside an if on that wait's result, so a missing journal skips it silently. That guard, plus the debug output, looks like it was left behind from chasing a flaky print. The content check itself is loose: it only looks for "Brötchen", "Kaffee" and "4,60".

I want the wait to be the assertion. The wait condition has to cover more than journal.exists(). The printer may create the file before it finishes writing, so I also require a non-zero length and that the content already contains "Kaffee", which is a later line of the receipt. To read the file inside a lambda I add a small read(File) helper that returns "" on an IOException, so a half-written or locked file just means "not yet". After that I compare the text against exact padded lines: the Butter-Croissant line at 1,20 € A, Sum at 4,60 €, and Cash back at 5,40 €. I also require "drawer kick", since this is a cash sale. Currency formatting may emit non-breaking spaces, so I replace '\u00a0' with a plain space before matching. Those expected strings have to match the column layout the receipt formatter produces, and I'll check them against it.

For setup, I no longer call reloadPrinterSettings directly. The config is saved first, then I enable the shadow adapter and send a broadcast. The broadcast is ACTION_STATE_CHANGED with EXTRA_STATE set to STATE_ON, and then AppHarness.idle() so the receiver runs. Enabling must come after setPrinter, or the reload would find no printer. This relies on the app having a receiver for that action that reloads printer settings. I need to confirm it is registered at app level and active at that point in the test. If it isn't, the print will fail and the test will now say so.

With these changes the test pins down three things. Printing from the confirmation produces a complete journal within the timeout. Its lines carry the right amounts and the drawer kick. And a Bluetooth-on event is enough to make a saved printer usable. The debugging pause, screenshot and prints go away.